The Database class opens a Cursor for nearly every query, reads from it, and returns without ever closing it. On Android, each of those cursors holds on to native resources until it is garbage-collected. The result is "cursor not closed" warnings, and over a long session it can exhaust cursor windows. Every query method in this class should release its cursor before returning. That includes the early-return paths and the branch where no row matches. What each method returns, and the exceptions it throws, should stay exactly as they are now.

Almost every method here follows the same pattern. It runs a query to get a Cursor `c`, checks `moveToFirst()`, and either pulls out a single value or fills a long array by looping with `moveToNext()`. Then it returns. None of these methods call `close()`. The history helpers, the version lookup and the category-name lookup (which uses a variable named `cursor`) all leak in the same way. Because the methods return from more than one place, each of those exits leaves a cursor open.

The fix is mechanical, but I have to place each close carefully. In the array-returning methods there are two exits. One returns `ids` from inside the `if`, and the other returns null after it. Each needs a close just before it returns. In the single-value methods the close goes after the `if` block and before the return, after the value has been copied into a local. That ordering matters, because nothing may read from the cursor once it is closed.

I could rewrite these as try/finally blocks, or restructure them so each has one exit. That would be sturdier against exceptions thrown in the middle of a read. But it would touch the flow of every method and make the change much larger than a resource fix. The reads here are simple column gets. Explicit closes at each exit keep each method's shape and its behavior unchanged, which is what I want for now.

A few spots need more care. In the method that compares likes and dislikes against `COMMUNITY_THRESHHOLD`, the return false sits inside the `moveToFirst()` branch. So I close right after reading `likes` and `dilikkes` and before the comparison, and I add an else branch that closes when there is no row. In the rejection check, the close goes inside the outer block after the loop over rows. In the next/previous history lookups, the method throws when `nextGroupOrder` or `prevGroupOrder` (or the id) is 0. The close has to come before that check so the throw path doesn't leak. The `getColumnIndex` reads for `_id` and `use_order` already finish before that point. The history-pointer update reads `historyGroupOrder` first and only then sets `mHistoryPtr`, so closing before the assignment is fine.

I also need to confirm that no caller receives one of these cursors directly. If a caller does, closing it here would break that caller. From these methods, only primitive values, strings or arrays leave, so closing inside them is correct. Any other query methods in the class that return a Cursor to the caller still need a look, since those must be closed by the caller and not here.

For tests, I want to check that the return values don't change. That covers the arrays in both the populated and empty cases (null when no rows match), the single values with their defaults when the table is empty, the likes/dislikes exclusion on both sides of the threshold, and the history navigation, which should still throw at either end. With StrictMode set to detect leaked closable objects, running these paths should produce no cursor-leak reports. A test that calls each method on an empty table makes sure the no-row branches also close.